The doubt review screen's view model starts network requests but never cancels them. If the screen is closed mid-request, the subscription keeps running and can still write to its LiveData after the view model is gone. In-flight requests should stop when the view model is cleared.

Right now `postRequest` subscribes an observer to the given single, and that observer's `onSubscribe` ignores the `Disposable` it receives. Nothing holds a handle to the subscription. When `DoubtReviewViewModel` is cleared, every pending request (for example the one from `submitBestAnswer`) keeps going. Its success or error callback then calls `setValue` on `resultLiveData` after the owner is gone. It also keeps the view model and repo reachable until the request finishes.

I'll collect each disposable in one `CompositeDisposable` field and clear it in `onCleared`. I prefer this to keeping a single `Disposable` field because several requests can overlap, and a single field would lose all but the last. I use `clear()` rather than `dispose()`. Since the view model is finished at that point, either one works, and `clear()` also leaves the container usable. A null request never subscribes, so it adds nothing. A test should check that clearing the view model while a request is pending disposes the upstream, and that no value is posted afterwards.